Several injectable classes in the feature modules, such as OwnedIbanNotAggregated, are declared internal, so code outside their own module cannot reference or inject them. They should be publicly visible so other modules can depend on them, while their behaviour stays the same.

OwnedIbanNotAggregated is an internal SingleUseCase. It reads local bank accounts from the "local" AccountRepository, keeps the BeneficiaryIban entries from GetIbansLocal that are owned, and matches them against the params. Because it is internal, like the navigators, repositories, use cases and view models in the mandate, lydiacard, oauth, sync, mfp and myloan modules, nothing outside its module can name it. I am dropping the internal modifier and keeping each class body as it is, rather than adding public wrapper interfaces, because the classes already carry @Inject constructors that other code can use directly.

While editing this file I also need to change the ownership filter from calling isOwner() to reading isOwner. BeneficiaryIban probably exposes it as a property now, and that change is elsewhere and still needs a check. The filtering logic does not change. A test should confirm the use case returns false when no owned IBAN matches, and that it can be built and injected from a module outside its own.